Encrypted downloads over HTTP come back corrupted. When the response is marked encrypted and there is no socket connection, the downloaded bytes are not decrypted the way the request encrypted them. HTTP downloads, plain and SM4-encrypted, should return exactly the original file content.

Today, whenever rspDto.isScrt() is true and content is present, FtpGet derives desKey, if it is still null, with DesKeyHelper.convert from the password MD5 and seq, then follows the socket-chunk decryption path. Over HTTP, FtpGet.this.socket is null, and the server probably encrypts the body the same way as a non-chunked transfer, using SM4 keyed from the request. So the wrong key derivation and cipher get applied, and the file comes out garbled. I will branch first on isScrt() with a null socket. In that case I derive the key with DesKeyHelper.sm4Key from the same inputs and run SM4Utils.decryptData_ECB on the content. The existing convert-based branch stays as the fallback for socket transfers.

desKey is cached on the instance and only set when null. The HTTP branch fills it with the SM4 key. That is fine as long as one FtpGet never mixes socket and HTTP transfers; I probably should check that assumption. Empty or null content still skips decryption. A test should put and get the same data over HTTP, both plain and SM4, and assert the downloaded bytes match the original.